When rights are synchronized for a person, the person should be recorded as a member of every user group whose formula includes them. Today, in all three places that handle this, no membership row ever reaches RO_GRPUSER: the insert statement is assembled with broken quoting and is never run. Group membership therefore stays incomplete after synchronization. Each matching group should get its membership row written, with the person's UUID stored exactly as given.

The same block appears in three places. When `rf.isPersonInFormula(personUuid)` is true, it builds an insert into RO_GRPUSER in a StringBuffer and adds `userGroupId` to `groupList`. The text it builds opens a quote before the group id and only closes it after the next comma, giving something like `VALUES('<id>,'<uuid>')`, which is malformed. The buffer is then dropped without being executed, so the table gets nothing. Only `groupList` is filled, and the role lookup relies on that list, so roles probably still resolve while the membership table stays empty. I'll change each copy to append the group id unquoted, write `?` for the UUID, and run the statement through `executeUpdate(conn, sql, new String[] { personUuid })`.

I'd rather bind the UUID than repair the quoting by hand. A bound parameter stores any character in the value, apostrophes included, exactly as given. I still need to confirm that an `executeUpdate` overload taking a connection, SQL and a string array exists in this class and that it binds in order. Appending the group id directly assumes it is numeric, and the column type should be checked. Now that rows really get written, I also need to check whether existing rows for this person are cleared beforehand, or a repeat sync could insert duplicates. A test should sync a person who matches some group formulas but not others. It should assert one RO_GRPUSER row per matching group and none for the others, in each of the three code paths, and also use a UUID containing a quote.